GradientButton's parameters are being renamed: text becomes label, textStyle becomes labelStyle, and cornerRadius (a Dp) becomes corner (a Float). CommonErrorScreen still uses the old names and no longer compiles. Update its retry button to the new signature, keeping the same look and behavior.

CommonErrorScreen draws a retry GradientButton. It passes retryButtonText as text, a white 14sp medium TextStyle as textStyle, an onClick that calls onRetry if it is set, and cornerRadius = 18.dp. GradientButton now takes label, labelStyle and corner, and corner is a plain Float rather than a Dp. So this call site has to move to the new names and types. I keep the text, style, modifier (36dp high, 120dp wide, 15dp horizontal padding) and click handler as they are, and only rename the arguments.

The part I'm unsure about is corner. I pass 18f on the assumption that GradientButton treats that float as dp so the rounding stays visually the same. If it is actually in pixels, the corners would change with screen density, so I need to check how GradientButton uses it. Other places that call GradientButton probably need the same update. A screenshot or UI test should confirm the button still shows the label, keeps its rounded corners, and calls onRetry when tapped.